In IdentificationDialog, the local holding the result of MocaaSDK.getSdk().getIdentificationUrl() is called highModeUrl, which says nothing about identification and misleads readers. Give it a name that matches its purpose so the dialog setup reads clearly, with behaviour left exactly as it is.

The dialog setup stores the identification URL from the SDK in a local named highModeUrl. That name is unclear and hides what the value is. The variable is used in two places. First, a TextUtils.isEmpty check: when the URL is empty, the listener gets MocaaResult.resultFromErrorCode(100901) right away and no dialog is built. Second, webView.loadUrl, called with MocaaSDK.getWebViewHeader(). I'm renaming it to identificationUrl so it matches the getter it comes from. This goes with similar clarity renames elsewhere in the SDK, such as statusCode/responseBody in onHttpResult and pinId/reqId/loginToken in LoginRequest.

This is a pure local rename, so the only thing to watch is that both uses change together. The empty-URL early return with 100901, the resultCode default of 100901 and the loadUrl call all keep their current behaviour. No public API changes. A test only needs to confirm that an empty identification URL still returns 100901 without creating the dialog, and that a non-empty URL is still loaded with the SDK headers.